The web-service response handler types are becoming interfaces instead of classes. The anonymous series callbacks on the login start-assessment screen still call a constructor, so the screen stops compiling. They need to build again and behave exactly as they do now.

In `getSeries` and in the path that loads a session's parent series, the fragment passes `SeriesHandler.getSeriesById` an anonymous `object : WebserviceResponseHandlerAzure<SeriesDataResponse>()`. The trailing parentheses call a no-argument supertype constructor. That only works while the type is a class. As an interface it has no constructor, and Kotlin rejects the call, so the fix is to drop the parentheses. I keep the object expressions instead of switching to lambdas. I'm not sure the interface is a `fun interface`, and the explicit `handleResponse` overrides make the nullable response and error parameters easy to read. The bodies stay the same. The first still calls `hideLoading()` and restores the button and spinner on failure. The second still calls `showSessionScreen()` whatever the outcome.

The same constructor call appears in `SeriesActivity`, `SeriesDetailFragment` and `HomeNextSession`, including the plain `WebserviceResponseHandler`. Those sites need the same edit, and any others the compiler reports. A test should check that both series fetches still dispatch correctly on success and on error. The main check is that the project compiles.